On the home tabs, content sits behind the bottom tab bar, because the Scaffold's content padding never reaches it. The content lambda for case 7 was treated as dead library code. Its scope argument is cast to a type the Scaffold never passes, and its extent local has no default. I want the tab bar's height passed down to the tab content so screens can leave room for it.

Case 7 of ComposeContentLambda casts its first argument to MeasuredScope and reads scope.extent(). It then provides that value through LayoutLocals.EXTENT and wraps the content in a ComposableContent of kind 26. In practice the first argument is the Scaffold's PaddingValues, so the cast is wrong for the real caller. LayoutLocals.EXTENT is also a plain non-final field that is probably never set, so the provide has no usable key. I want to cast to PaddingValues and take the bottom padding in dp through a small Kotlin helper next to the home tabs, HomeTabsKt.bottomPadding. Doing the calculateBottomPadding().value call in Kotlin is simpler than reaching into Dp from Java. The inner lambda should be CoachScreenLambda case 26, which hands the selected Mode to the tab content.

Other files need to follow. EXTENT needs a static default of zero so readers outside the provider still get a value. Scaffolds has to stop casting content to a one-argument function type. That cast checks arity, and ComposableContent only reports it when it is called, so the Scaffold content should instead call invoke(padding, currentComposer, 0) on it. A test should check that tab content reads the bar's height from EXTENT, and zero when no provider is present.